The in-game menu tests mostly check the happy paths, and they assume where things land. The item test expects a new potion in bag slot 1 and its hotkey in slot 1, reached with one fixed key code. That breaks as soon as the bag holds something else. The refusals players actually meet have no coverage: unusable, undroppable or unbindable items, untrained skills, and weapons above the hero's level. Spending more than one stat point, and the music staying off after leaving 游戏设定, are untested too. The tests should find slots for themselves and pin down each refusal message.

Today `itemsUseDropAndHotkeyFromTheField` adds a potion stack with `addItem(4, 3)` and then takes it for granted that it sits in `skillBook[1]`. It presses RIGHT once to reach it, LEFT twice to reach hotkey slot 1, and fires key 121 on the field. Every step relies on that one placement. If an earlier test, or a new game that starts with other items, puts the potion anywhere else, the test uses or drops the wrong thing. So I look the slot up with a small `bagSlotOf(item)` that scans `skillBook` for a matching `flags[1]`. A `toBagSlot(slot)` helper steers the cursor there by row (cursor / 4) and then by column (cursor % 4). This is probably safe only for the first page, and the helper's comment says so. To enter the hotkey grid I first go to the start of the potion's row and press LEFT. I read whichever grid slot the cursor lands on and press the matching field key from a `HOTKEYS` table, which copies `GameScreen.keyCodes` by grid slot. With that, the HELP constant is no longer needed.

I prefer finding the slot over clearing the bag at the start of each test. Clearing would hide the real starting inventory, and the new refusal test depends on that inventory: bag slot 0 of a new game holds the repair tools. `bagSlotOf` has no upper bound. That is fine because the test has just added the item, but if `addItem` ever fails it would run past the array rather than fail cleanly.

For refusals I want a test that covers each of them. USE on the repair tools should give 不能使用的物品. Binding them to a hotkey should give 不需要装备！ and leave `weapons[cursor].first` at 0. DROP on item 8 should give 不能丢掉的物品. and leave the item in place. Each message is closed with OK before moving on. That same pattern means the repair test needs an extra OK after 不用修理。, or `backToTheField` would start with a message still open and its first key would only dismiss it.

The equip test currently equips the second weapon while the hero is level 1. Equipping a weapon whose level `second[12]` is above the hero's should show 不能装备!! and leave `effectValues[0]` at 0. After that I raise `actorStats[0].level` to `second[12]` and the existing assertions on the bonus swap still hold. The skill test gets the same treatment. Binding an untrained skill should show 修练后可以使用！. After training, the skill should be picked up and bound, so `weapons[cursor].first` becomes 2.

For stats I give two points instead of one. The first still goes to stat 0 for +6 max HP. UP from the first stat should wrap to cursor 3, and a point there adds 2 accuracy. Once `round` reaches 0, a further OK changes nothing, and I check accuracy for that now, since it was the last stat touched.

Last, in the settings flow I check that `GameCore.initDone` is still false after leaving 游戏设定 from the in-game menu. Leaving that screen must not switch the music back on. None of this changes game code. If a message or key mapping turns out different in play, the game needs a look, not the test.